The removal-tracking use case has two ways to send the same event: a `sendRemovalItemEvent` method with no defaults and an `invoke` operator that adds defaults and forwards to it. Callers are split between them. Keep one entry point that still lets callers leave out `backendGeneratedId`, and move every caller onto it.

Today `SendRemovalItemEventUseCase` declares `sendRemovalItemEvent` with every parameter required. It also declares `operator fun invoke` with the same signature, where `backendGeneratedId` defaults to null. `invoke` only passes its arguments straight through to `sendRemovalItemEvent`. The view models (`PharmacyViewModel`, `BaseBasketViewModel`, `BasketSplitViewModel`) call the use case through `invoke`, so the code looks like a function call. The Java-facing `SendRemovalItemEventUseCaseDefaults` helper, which handles the default mask and sets `origin` to null, also ends by calling `invoke`. Keeping two identical signatures in step is needless work.

I'll drop `invoke` and move the `backendGeneratedId = null` default onto `sendRemovalItemEvent`. Keeping `invoke` and dropping the named method would also work, but the named method reads more clearly at call sites. Each caller then calls `sendRemovalItemEvent` explicitly with its existing arguments, including the defaults helper. Other callers and the implementations probably need a look too, including any test fakes that override or verify `invoke`. Tests should check that a call leaving out `backendGeneratedId` still sends the event with it set to null, and that the basket removal paths still report the same quantities and positions.